Timeseries CSV files without a header row do not round-trip. When the metadata says not to use headers, export still writes a header record as the first line. In the denormalised layout that record holds only the dimension names, so it mismatches the data rows. On import without headers, every configured column is rejected as "out of bound", even valid ones. Headerless CSV should be a supported format: export should emit only data rows when headers are off, and import should accept the configured column indices for such files.

On the writing side, both the denormalised and the other metadata branch build a `headers` list and then call `writer.writeRecord` on it unconditionally. In the denormalised case, the period value and status headers are only appended when `useHeaders()` is true. The existing comment even says the record is written in every case, so a headerless export gets a stray first line of dimension names only. The other branch writes its header list regardless of the flag too. A reader configured without headers would treat that line as data. I'll wrap both `writeRecord` calls in `metadata.useHeaders()` and correct the comment so it says the record is only written when headers are used.

On the reading side, the metadata validation compares each configured column index against `reader.getColumnCount()`. This covers dimension columns, per-period value columns, the period column and the value column. The count probably comes from a parsed header record. When no header has been read it is probably 0, so `column >= 0` holds for every valid index and every check throws `FSIOException` with the out-of-bound message. That is why headerless import fails.

I could skip the bound checks whenever the metadata says headers are off. But guarding on `reader.getColumnCount() > 0` is tied directly to whether the reader knows a column count, and it keeps the check whenever there is something real to compare against. The `-1` "no column provided" checks stay as they are. The trade-off is that a headerless file with a genuinely out-of-range index is no longer caught here. Such a file probably fails later when a row is indexed, which I should confirm gives a sensible error rather than something obscure. If some path leaves the reader with a real 0-column header, the guard would hide that too, but such input is degenerate anyway.

Tests should check several things. A denormalised export with headers off starts directly with a data row and has no dimension-only line. The non-denormalised export without headers likewise has no header record. Exports with headers on are unchanged. A headerless file with valid column indices passes validation and imports. With headers present, an index at or beyond the column count is still rejected with the existing message. A headerless export followed by a headerless import should round-trip the same observations.